Songs with a .3gp extension never count as playable, because the name check upper-cases the suffix to "3GP" while the format constant is _3GP. Such files should be recognised like the other supported formats. Also, album names in the list stay white after night mode is switched off, because recycled rows keep the night colour.

Today the adapter upper-cases the file suffix and passes it to SupportedFileFormat.valueOf. A Java constant cannot start with a digit, so the 3gp format is named _3GP. "3GP" matches no constant, valueOf throws, the catch returns false, and 3gp files are dropped. I prefer to map the upper-cased text by replacing "3GP" with "_3GP" before the lookup. That leaves the enum and its string values alone. Matching on the stored lowercase values would also work, but it changes the lookup more than this one case needs. The same lookup is in All_Folder_Activity.checkExtension, so I fix it there the same way and update the enum's doc comment. Suffixes such as "mp3" and "MP3" do not contain "3GP", so they are unaffected.

In onBindViewHolder the album name turns white only when nightmodeon is true. Nothing resets it, so a recycled view can show white text in day mode. I add an else branch that sets it to black. Tests should check that a .3gp file counts as supported, that an unknown suffix still does not, and that a day-mode bind after a night-mode bind shows black text.